TopicsComposables declares its two shared composable fields, routeComposable and contentComposable, as ComposableLambdaHolder, a project-local type. Related classes are moving to the Compose runtime's ComposableLambda. These fields should use the same type so callers are typed consistently across the codebase.

Right now TopicsComposables imports composition.ComposableLambdaHolder and types routeComposable and contentComposable with it. Both fields are built once, when the class loads, through DrawableResources.lambdaInstance. Each call passes a lambda INSTANCE, false, and a fixed integer key. Other holders such as ComposableLambdas, SideMenuDefaults and LoginScreens are switching their fields to androidx.compose.runtime.internal.ComposableLambda. This class should match so every consumer sees one type.

I only change the import and the declared field types. The initializers stay exactly as they are: same lambdas, same false flag, same keys 2004364480 and -719361587. That keeps the composition identity the keys tie to. It works only if DrawableResources.lambdaInstance returns, or is changed to return, a ComposableLambda. I still need to check that signature, and check whether any code still depends on ComposableLambdaHolder. A compile check is the main test. A small test could assert that both fields are non-null ComposableLambda instances and that each read returns the same shared object.